Several small helpers and custom views misbehave on ordinary input. Changing the case of a character range can alter the wrong occurrence, or fail when the text holds regex characters such as brackets or a dollar sign. Decoding "&amp;quot;" yields a bare quote instead of "&quot;". MyCircleView and VoiceBallView created in code have no paints. The voice views can go wrong when laid out very small. ArithmeticView mangles a stem that has no recognised operator. All of these should behave sensibly, and tests should pin them down.

The range helpers in StringUtils, toUpperCase and toLowerCase, call replaceFirst with the substring as the pattern and the converted text as the replacement. So ("abab", 2, 4) finds the first "ab" and gives "ABab". A range like "(A)" is read as a regex group, so only the inner letter is matched and the result picks up extra brackets. A "$" in the replacement is read as a group reference. firstLetterToUpperCase probably routes through the same helper, which would explain why "$x" breaks. htmlEscapeCharsToString says it replaces &amp; last, but it actually does &amp; before &quot;, so "&amp;quot;" decodes twice into a bare quote.

I will stop using regex altogether. Slicing the string at start and end and converting only the middle piece touches exactly the range and needs no escaping. That is simpler than wrapping everything in Pattern.quote and Matcher.quoteReplacement, and quoting would still only find a first occurrence, not the given positions. For the entity decoder I only need to move the &amp; replacement to the end, which is what the comment already promises.

On the views, MyCircleView(Context) and its three-argument constructor only call super, so the paints are never made; changeState guards against null for that reason. Chaining both to the attribute constructor fixes that, and while I am there I will recycle the TypedArray. onMeasure passes widthMeasureSpec as if it were a width. It should pass getMeasuredWidth(). VoiceBallView(Context) also skips initPaint, so I will call it there. In VoiceLineView and VoiceBallView, a narrow width makes the bar count negative, and the force-odd step then lowers it further. I will clamp the count at zero and only decrement when it is positive. Whether zero bars then draws cleanly is what the test checks. In ArithmeticView, a stem with no recognised operator leaves the split array holding nulls with "+" as the default operator, so the display is probably garbage. Defaulting to the whole stem with an empty operator shows it intact.

The tests should check that ("abab", 2, 4) becomes "abAB", "(A)" lowers to "(a)", "$x" survives firstLetterToUpperCase, and "&amp;quot;" decodes to "&quot;". They should also build each view in code, lay it out at 20 by 20 and draw it onto a bitmap canvas under native graphics. Finally, a "3×4" stem should show in tv_stem as "3×4   = ".